In the wish list editor, the name field for creating a new list piles up a fresh text listener each time its row is bound. Every keystroke then runs the same update repeatedly, often with stale state from earlier binds. Each bind should leave exactly one active listener.

In the bind code of WishListAdapter, each bind calls doAfterTextChanged on nameField. That registers a new TextWatcher that updates name, sets viewModel.createEnabled and toggles create.isEnabled. Nothing removes the earlier watchers. Because RecyclerView reuses views and rebinds them, the EditText collects watchers over time. Every text change then fires all of them, and older ones may hold captured state from previous binds.

doAfterTextChanged returns the TextWatcher it registers. My fix is to store that watcher as a view tag under R.id.weci_name, and on the next bind read the tag back and call removeTextChangedListener before adding the new one. Keeping the watcher on the view itself fits recycling better than a field in the adapter. I still need to check that R.id.weci_name is defined as an id resource. The setText call that runs when the text differs happens before the old watcher is removed, so it may still fire the previous watcher once. That is probably harmless, because the new watcher then sets the same state. A test should rebind the same holder several times, type one character, and check that the listener logic runs only once.